When a reply comes back with a parse exception or with success set to false, its parsed data still gets written to the cache. Later reads can then return data from a failed request as if it were valid. Only successful replies should be cached. mObject should still hold the parsed data of every reply.

Right now, in the branch where a reply arrived, updateCache(obj.parsedData) runs first. Only after that are hasException and orginData.success checked. So a reply with a parse exception or a system error overwrites the cache just like a good one. The existing comment even notes that mObject can hold a failed reply's data. That part is probably fine, because the error handlers may want to inspect it. Writing such data to the cache, though, means stale or bad data survives the failure.

I'll split the two roles. mObject is assigned directly from parsedData for every reply, and updateCache is called only inside the success branch, just before MSG_RSP_SUCCESS is sent. I'm not dropping the early assignment altogether, since callers handling errors may read mObject. I still need to check whether updateCache does more than set mObject and persist it. If it has other side effects, those side effects will now happen only on success. A test should check that a reply with success=false, or one with hasException set, leaves the previous cache untouched while mObject is still updated, and that a successful reply updates both.